On the occupation screen of the admission flow, the occupation field sometimes shows the wrong text. When an entry is already loaded, it shows the entry's name instead of the occupation that matches the stored occupation id. The field should show the matching occupation's name, or stay unchanged when nothing matches. The observer should also stop delivering updates once the fragment's view is gone.

Right now the fragment observes admissionData with `this` as owner. The observer can then outlive the view and write into stale widgets, or be registered twice when the view is recreated. Using viewLifecycleOwner ties the observer to the view instead. Separately, the block that reads admissionData.value at once sets itemPatientOccupation to it.name. That is the record's name field, not the occupation. The observer already does the right thing: it looks up allItems by id against infoEntity.occuption and shows bean.name. The comment says showNationalities does the same match when the list comes later.

I'll make the immediate path follow the same rule. It finds the bean in allItems whose id equals occuption, skips empty occuption, and sets the text only when there is a match. When allItems is still empty, nothing is set, and the later list load handles it. A test should check that a stored occupation id shows the occupation's name, not the entry's name, and that an unknown or empty id leaves the field untouched.